On the main screen, the padlocks on locked packs in the grid do not change when the user's purchases change. After buying premium, the grid still shows padlocks until the screen is rebuilt, even though tapping a pack already opens it. The grid should redraw as soon as ownership is known or changes, so what the user sees matches what they own. The main screen must also keep working with the shared base activity, whose members for ad settings, preferences and starting a purchase now go by new names.

Today `setupLayout` sets `showAds` before the layout so that `loadJsonFile`, which runs later in `onCreate`, sees it true. `onBackPressed` first checks and closes the start drawer through the unclear one-letter calls `C` and `d`. The `menu_resettings` item and taps on a locked pack call `startPurchase`. `onDestroy` writes the launch count through `preferences`. The base activity and `DrawerActivity` are moving to `adLibsEnabled`, `onPurchaseButtonClicked` and `prefs`, so this class has to follow or it won't compile. I'm also switching the drawer calls to `isDrawerOpen` and `closeDrawer`, matching what `DrawerActivity` now uses.

The padlock problem comes from timing. The grid cells are probably drawn from `lockSet` and `isPremium()` when each view is built, and nothing asks the grid to draw again once the purchase state arrives. The click handler reads `isPremium()` on every tap of a locked pack, so behaviour is already right and only the picture lags. The base activity has a UI refresh hook, `updateAbstractUi`. I'll override it, call super first, then call `gridView.invalidateViews()`. Recreating the activity would work too, but it is heavy and would restart the setup in `onCreate`. `notifyDataSetChanged` suggests the data changed, when only the rendering depends on ownership. The null check on `gridView` matters, because ownership updates can probably arrive before the grid is set up.

A test should check four things. After a purchase update, the visible cells redraw without padlocks, with no restart. A refresh that fires before the grid exists does not crash. Back closes an open drawer and leaves the activity in place. The menu item and a tap on a locked pack both start the purchase flow. I should also confirm the launch count still persists under `launchNumberKey` through `prefs`.